The camera fragment's lifecycle hooks and framework calls use short, unclear names (X0, Z0, i1, n1, q1, b2, g()) instead of the standard Fragment methods. Against the current Fragment base, these overrides may never run, so the camera might not close on stop and resources might not be released. The fragment also still calls the old video encoder package, encoder field, result listener and controller methods, which have been renamed elsewhere. The fragment should hook into the real lifecycle callbacks and use the current encoder, listener and controller APIs, with its capture and teardown behaviour otherwise unchanged.

Right now CameraFragment3 overrides methods named X0, Z0, i1, n1 and q1, calls fragment.b2(args) in newInstance, and gets its context through g(). From what each body does, these map to onDestroy, onDestroyView, onPause, onResume and onStop, plus setArguments and getActivity. X0 clears capturedFrames, Z0 recycles previewBitmap and nulls resultListener and frameReader, i1 and n1 flip setResumed, and q1 calls closeCamera. The Fragment base we compile against probably declares only the standard names. If so, these @Override methods either fail to compile or never get called. That would leave the camera open after stop and the preview bitmap unrecycled.

The sibling fragments are moving the same way. CameraFragment and CardCaptureFragment now override onPause, onResume, onDestroy and onDestroyView. They call getString, show(getChildFragmentManager(), ...) and getActivity(). The new FaceCaptureFragment already uses setArguments and imports encoder.VideoEncoder. So the plan is to rename CameraFragment3's lifecycle hooks to the standard names and keep each body and the order of its super call. onDestroy, onDestroyView, onPause, onResume and onStop all call super first, as X0, Z0, i1, n1 and q1 did. I also want the comment in onDestroyView to name onDestroy instead of X0, so it still reads correctly.

The encoder and callback surfaces changed too. The imports move from video.VideoEncoder and video.VideoEncoderConfig to the encoder package. The VideoEncoder field that marks the final frame is now state, not mode, so flushFrames has to set videoProcessor.state = 2 on the last index. The timeout path goes through onLivenessResult with Utils.Status.TIME_EXCEED in place of onResult with Utils.ResultCode.TIME_EXCEED. It keeps the same false flag and the current facing. The controllers no longer expose a generic process. compareController takes onCardImagesCaptured and authController takes onFramesCaptured, still with originalBitmap and croppedBitmap, and facing 0 and 1 still route the same way. I considered keeping thin adapters with the old names on the controllers and the encoder instead. I'm not doing that, because it would leave two vocabularies in place while the rest of the module moves to the new one. I still need to check that no other caller depends on mode or process.

On edge cases, flushFrames still encodes nothing and never sets state 2 when capturedFrames is empty. Inside the loop only the last index gets state 2. In the permission check, getActivity() can be null if the fragment is detached. The old g() call had the same exposure, so the rename doesn't make this worse, but it's worth a look. cropBitmap already guards getActivity() != null before reading display metrics, and that guard stays.

Some behaviour is only documented, not fixed, in this pass. onDestroy clears capturedFrames without flushing them, and the reader is nulled rather than closed. Those comments stay as they are and are outside this rename. I'd flag them for a follow-up instead of treating them as intended. I also need to confirm that getIdgActivity() and BaseFragment compile with the renamed overrides. Utils.Status must exist with a TIME_EXCEED entry.

A test should first pin down that the lifecycle actually fires. Driving the fragment through resume, pause and stop should toggle setResumed and call closeCamera. Destroying the view should recycle the preview bitmap and drop the listener. For flushFrames, a test should check that state becomes 2 exactly when the last frame is encoded and stays unset for an empty list. The timeout dialog path should report TIME_EXCEED with the current facing. Facing 0 and 1 should reach onCardImagesCaptured and onFramesCaptured respectively, and any other facing should just save the file.